The frame-monitor tests in ThemeSurfaceTest leave work queued on the main looper after they finish. Later tests in the same JVM that use Compose's main dispatcher can then stall waiting on it. The frame-monitor tests should clean up after themselves, so that the test order no longer matters and other Robolectric tests, such as the new download test, run reliably.

The frame-monitor tests turn on FrameMonitor, reset the janky flag and write ThemeFlags.themeState. The first test also calls ComposeLocals.FrameMonitor.install(). The monitor writes snapshot state, and that write posts Compose's snapshot-apply notice to the main looper. When a test ends, Robolectric resets the looper, but that posted notice has not run yet. Compose's main dispatcher probably keeps waiting on it, so any later test that relies on that dispatcher hangs. Just idling the looper does not work, because the monitor asks for a new frame in every frame. With the Choreographer running, idling would keep scheduling frames and might never settle.

So I will pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of each frame-monitor test. I will also add an @After method that pauses it again and then calls ShadowLooper.idleMainLooper(). With frames held, the pending notice runs once and the looper drains before it is reset. Pausing at the start keeps frame callbacks from running on their own while the test drives them. The tests' own assertions stay the same. The real check is that a Compose-using test run after these ones in the same JVM finishes instead of timing out.